The preference helper's accessors carry an unexplained "2" suffix, as in getString2, putString2, getInt2, putBoolean2 and logout2, which makes every call site harder to read. Callers, including the Rong do-not-disturb status handling, should use plain, conventional accessor names with unchanged behaviour.

Right now AppPrefs exposes getString2 and putString2, plus getInt2, putInt2, getBoolean2, putBoolean2 and logout2. The string pair reads and writes the "common_settings" SharedPreferences in MODE_PRIVATE. Why the names end in "2" is unclear, and nothing suggests a second variant they need to be told apart from. In RongManager the quiet-hours callback stores "open", "NIGHT_ONLY" or "close" under "disturb_status", chosen by startTime and spanMinutes, and all three writes go through putString2. I'm renaming rather than adding aliases next to the old names, because aliases would leave two names for the same thing.

The rename touches every caller: AppPrefs' own wrappers, MyApplication, RongManager, WebViewFragment's JavaScript bridge, ShareUtils, SplashActivity, MineActivity and the tests. Before dropping the old names I still need to check that none of the new names already exists as an overload with the same signature. Keys, defaults and the commit-based write stay as they are, so stored values carry over. The existing tests, now calling the new names, should still pass. That covers things like the share_wx_type selection and the push token upload only happening when a token is stored.